In the part chooser, an accessory placed at a place (for example an armrest) can be added or replaced, but it cannot be removed. The chooser should mark the place's current accessories so their rows show a delete button, and tapping that button should take the accessory off and update the price.

Today `showItems` in `Chooser_Base` is empty, so whatever list of current items the presenter passes in is dropped. No row gets selected, and the part chooser rows never show their delete button. The related query and update action also need to agree. The query should probably find the accessory by parent and location instead of by instance id, and the update action should remove the accessory rather than add it. I'll check those alongside this change.

My plan is to use the adapter's existing selection. Once the view is ready, I clear the selection, then go through `currentItems`. I select each row whose `PartChooserBinder.content()` is in the passed list, treating a null list as empty. Then I notify that everything changed. Clearing first matters so that a removed accessory's row loses its button. The cast assumes every row is a `PartChooserBinder`, which holds for this chooser but is worth keeping in mind. The test should add an accessory, replace it, and then find the row's delete button. It should assert the button is shown, tap it, and assert both that the accessory is gone and that the price drops back.